A hot redeploy onto the already-running WebLogic server does not run the admin command that updates the server's configuration. The starter should find the Oracle home's admin tooling and run that command as the server's admin account, so redeployed changes actually take effect.

Right now `_oc4jHome` is a final field fixed at null, so anything in the hot-redeploy path that resolves the admin jar under the OC4J home has nothing to resolve against. The constructor already has `_oc4jAdmin`, so I'll make the field a plain final and set it there from `getOc4jHomeURL().getPath()`. `getPath()` may leave percent-encoded characters in paths with spaces, which is worth a look later. The credentials `_adminUser` and `_adminPassword` also need values by the time the command runs.

For credentials I prefer each value to fall back on its own rather than all-or-nothing. If `getAdminUser()` on the admin object is null, I use the starter's own `getAdminUser()`. If the password is null, I call `getPassword` for whichever user was chosen, so the user and password stay a matching pair. This also covers the case where only the user is configured.

The test should start against a fake Oracle home whose admin.jar records its arguments, with an existing `_curStarter`, in `PREPARE_HOT_REDEPLOY` mode. It should check that `prepareToStart()` returns false because the server is reused. It should also check that the recorded arguments after the ormi URL are "fmwadmin welcome -updateConfig". That test needs the copy and jar helpers in `EmbeddedServerRunTest` opened to package access.